Every FFI converter's lift methods are declared to return Object, even though they already cast to a concrete type. Callers therefore have to cast again or lose type information. The lift methods should declare the real lifted type, across all the converters.

In FfiConverterTypeScheduleTriggerView, both lift and liftFromRustBuffer call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ProtocolVersion2. The declared return type is still Object, so the cast does nothing useful for callers. Anyone who holds this converter directly gets an Object back and has to cast a second time. The fix is to narrow the declared return type to ProtocolVersion2. Java allows covariant returns on an override, so this still satisfies the interface and the method bodies stay the same. I prefer this to adding generics to the FfiConverter interface, which would touch far more code.

The same pattern appears in many converters: PointerHandle, ConnectorsBridge, UByte, SendRequest, TagData, and liftFfi in ChatComposerFailure. All of them need the same narrowing. Callers that currently cast can drop the cast, though I still need to check for any that rely on Object. A compile-level test that assigns the lift result to ProtocolVersion2 with no cast would pin this down.